The test helpers repeat themselves. The reflection trick that clears UiUtils' double-tap guard (its lastClickTime) exists twice, as WalletFlow.nextTap and HomeFlow.freshTaps. "Wait for the next started screen and check its class" is also copied into several per-area Flow classes. Tests pick one copy or another at random. There should be one shared version of each in Flow, so that a future fix lands in a single place.

Right now WalletFlow.nextTap uses reflection to set UiUtils.lastClickTime to Long.MIN_VALUE / 2. HomeFlow.freshTaps does exactly the same thing. Both exist because the static field outlives a test while the clock restarts, so a test's first tap could be swallowed as a double tap. HomeFlow also has its own started(Class), and tests import started from AssetsFlow and AccountFlow too. Meanwhile Flow.next already does the same wait-and-check internally. The right home for all of this is Flow. I'll pull the intent-waiting part of next out into Flow.started, have next build the activity from it, and move freshTaps into Flow with the UiUtils import.

In this file, login calls Flow.freshTaps before Flow.signUp. nextTap, the Field import and the UiUtils import all go. Every caller has to switch over: the wallet import and creation tests that called WalletFlow.nextTap before their final click, the bonus and advert tests that used HomeFlow.freshTaps, and the static imports of started. PrivateKeyActivityTest needs a Flow import. The AssetsFlow and AccountFlow copies of started probably become unused, and I still need to look at them. Behaviour should stay the same. Flow.started fails with an "opened X, not Y" message where HomeFlow used assertEquals. The existing tests passing unchanged is the check.